The launcher's app check does not run as part of the normal load-and-bind flow, so nothing closes the launcher when it runs under another application. It should run once apps are bound. Favorited apps should also be loaded before the workspace.

Today the model loads the all-apps list, then possibly the default layout, then the workspace. On the main thread it binds items, finishes binding and calls bindAllApplications directly on the callbacks. The app check never runs in that path. I want it to run right after binding, so that under a foreign application the launcher finishes itself. When the callbacks object is a Launcher, I hand off to Launcher1 with kind 4, which binds the common apps and then runs the check. The name is unclear, so a comment should say what it does. Any other callbacks keep the plain bindAllApplications call. I also load favorited apps through LauncherProvider.getFavoritedApps before the workspace loads.

The test should run under a plain Application config. It should assert the launcher is not finishing right after setup, and is finishing after the main looper idles. The old test that expected the launcher to keep running under its own application gets replaced.